The invitation binding screen calls helpers whose names do not say what they do: an emptiness check on the invite code is called `hexToBinary`, and the QR builder is just `a`. The same misleading names appear across many screens. Readers cannot tell what each validation rejects. Every call site should use names that state their purpose, with behaviour unchanged.

`isValidInviteCode` warns with `please_input_get_invite_code` and returns false when `Utils.hexToBinary(inviteCode)` is true. It then rejects codes longer than 20 characters, so exactly 20 passes. The comment repeats the helper's name, which makes the rule look like a hex check when it is really a blank check. The QR dialog builds a 240 dp square image, with the launcher icon as logo, through `EncodingUtils.a`, which says nothing. I am pointing this screen at the renamed helpers, `Utils.isNullOrEmpty` and `EncodingUtils.createQRCode`, and updating the comment to match. I am not adding a local wrapper, because the same helpers are used in JPushReceiver, BindMobileActivity, ResetPasswordActivity, FeedbackActivity and others, and they are moving together.

The arguments and the order of checks stay the same. I still need to confirm that the renamed helper keeps exactly the null-or-empty meaning. A test should check three things: an empty code gives the warning and false, 21 characters are rejected, and exactly 20 characters are accepted. It should also check that the QR bitmap is still produced at the dp-converted size.